The delivery module's DeliveryApi provider takes its HTTP client as `hj.z` and does its null checks through `m_2.e` and `m_2.d`. These names say nothing about what they are. Anyone wiring or reading the delivery dependency graph has to guess that the client is an OkHttp client and that the calls are null guards. The module should use the real OkHttp client type and standard Kotlin null-check calls, with the same behaviour as today.

Today `DeliveryModule` stores a base URL after a null check on it. `deliveryApi` takes a client and a `Converter.Factory`, null-checks both, and builds a `Retrofit` instance. That instance uses the stored base URL, an `RxSchedulersCallAdapterFactory` on `DefaultSchedulersProvider.INSTANCE`, and the given client. It then creates `DeliveryApi`, checks the result against the message "retrofit.create(DeliveryApi::class.java)", and casts it. What `hj.z` and `m_2` are is unclear from their names alone. They are used where an `OkHttpClient` and Kotlin's `Intrinsics` checks belong. I'll name them directly: `OkHttpClient` for the client, and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in place of `e` and `d`. I keep every message string as it is, so failures read the same.

The parameter type is part of the provider signature, so `DeliveryModule_DeliveryApiFactory` has to move in step. Its providers, `create`, and static `deliveryApi` must take `OkHttpClient`. The factory interface and the result check there also get readable Dagger names. The other modules that provide a Retrofit API over the client, such as freshbot, order listing and age verification, need the same treatment. Anything else still typed against the old client name probably needs a look too. A test should confirm three things: construction rejects a null base URL, `deliveryApi` returns a working `DeliveryApi` for a real `OkHttpClient` and converter, and the Dagger graph still compiles against the new types.